The SDK logger's error method used by the network tasks is called `error2`, which says nothing about what it does. Anyone reading a failure path can't tell that the message is meant to end up in the log file. The method should get a name that says this, with unchanged behaviour.

Every task's failure path calls `SdkLogger.error2`. This covers LogUploadTask and Mute, Monitor, DialBack, CalleePrepare and Hangup. The calls log a non-success ResultVO, a status code other than 200, or a caught exception. The "2" hides the point of the call, which is probably to persist the error to the log file rather than only to the console. That matters most in LogUploadTask. Its failures are written while it is uploading that same log, and the comment says the file is kept for the next run unless it gets HTTP 200 and a successful ResultVO. I could add a comment at each call or leave a deprecated alias. But the call sites are few and all internal, so renaming the method to `errorToFile` says the intent at every call site.

SdkLogger itself has to change too. I still need to check whether its other helpers follow the same naming. Every caller has to move with it, including files beyond these tasks. The log texts, error codes and control flow must stay exactly as they are. The only test needed is that the build finds no remaining `error2` references and that failure messages still reach the file.